The sign-in test that enters a wrong OTP now fails. Reading a snackbar in the tests swipes it away, so the "Invalid OTP" message is consumed while the helper waits for the OTP screen to react. Checking the screen again afterwards finds nothing. The test should still confirm that a wrong code keeps the screen open and shows exactly "Invalid OTP".

The `verify` helper waits until the OTP screen either finishes or `snack(otp)` returns text. Then the wrong-code test calls `snack(otpScreen)` again to compare the text with "Invalid OTP". The shared `snack` now removes the bar it reads and resets the SnackbarManager, so that a later snackbar can show without waiting. That means the first read inside `waitUntil` takes the message, and the second read idles and returns null. I don't want `snack` to stop consuming, because that is what lets the next message appear in the other tests. So I capture the text at the moment it is read: inside the wait condition, `snack(otp).also { ... }` stores it in a field on the test class. That also fixes the helper's doc comment.

I use a field and not a new return type because `verify` already returns the Activity that callers inspect. A field keeps the other call sites as they are.

One edge case: the condition short-circuits. When the screen is finishing, `snack` is not called on that poll, and the field keeps whatever the last poll stored. I only read the field in the refusal case, where the test asserts that the screen is not finishing, so this does not matter. The test should pin both points: the screen stays open, and the captured text is exactly "Invalid OTP".